Two problems in the water-drinking screen need fixing. First, the amount stepper in the add-drink dialog can be pressed below zero, and only an amount of exactly zero is turned away on save. A negative amount such as -10ml should be refused with the same "cannot be zero" message. Second, when the daily goal is changed by actually scrolling the goal wheel, the home screen's goal figure must also show the new value, not only the drink page. The goal a user scrolls to should be the one that is saved and shown everywhere.

The add-drink dialog steps its amount with the reduce button, and the current test stops after ten presses at "0ml". There it checks that saving shows the water_cannot_zero toast. That only proves that exactly zero is refused. One more press shows "-10ml", and the save path probably compares the amount to zero for equality, so a negative entry slips through. I want the save check to reject anything below one, reusing the existing water_cannot_zero string. That keeps the message users already know and needs no new text. I will leave the stepper free to show a negative number, because the test should record that the display reads "-10ml" and that saving is still refused. The important bound is that save rejects any value under one, not only zero.

The goal test today moves the wheel with setDefaultPosition. That sets the position directly and skips the scroll and selection path a real finger goes through. So it can pass even if the dialog reads its chosen value in a way that only agrees with a programmatic position. I will drive the WheelView with a real DOWN, MOVE and UP sequence instead. The drag distance is the number of rows between the current position and "2500ml", times a row height of 40dp scaled by display density. That height is my assumption about the wheel's item size and still needs checking against its layout. If the real row is a different height, the wheel will land on the wrong entry and the assertions will catch it.

The other half is the home screen. The drink page already shows the new percent and "还差2000ml" after saving, but I doubt the home fragment's tv_drink_goal learns about the change. It probably reads the goal once, when it is created or resumed. In the test I start HomeFragment through Navigator, build the FragmentContainerActivity from the next started intent, and wait until its goal reads "2000ml". Then I change the goal on the drink page while home is still alive. If home only refreshes on resume, it will stay stale, so the goal change has to reach it while it stays in the background. The stored goal is keyed by today's date via PreferenceHelper, and home should read it the same way.

For edge cases, the wheel's first and last entries stay "500ml" and "5000ml", and its starting value stays "2000ml". My drag only moves up, toward larger values. The home activity must be paused, stopped and destroyed at the end of the test so it does not leak into other tests. Waiting with waitFor rather than asserting at once allows for any asynchronous database or preference read.

The tests should pin down three things. A sub-one amount is refused with the water_cannot_zero toast. A scroll-selected goal is what gets persisted for today. The home screen's goal text moves from "2000ml" to "2500ml" without the user leaving and reopening it.